When an FcEmployeeDAO operation fails partway through, its cleanup code commits whatever transaction is still active. A failed insert, update or lookup can therefore leave half-finished changes in the database instead of discarding them. In one method, the cleanup also calls close on the entity manager even when it is null, which throws a NullPointerException that hides the original error. Cleanup should discard unfinished work, so that a failed call leaves the data as it was. It should also never fail on its own and hide the real exception.

Each data-access method in FcEmployeeDAO ends with the same cleanup. If `em` is non-null and open and its transaction is still active, it calls `em.getTransaction().commit()` and then `em.close()`. In the success path each method probably commits on its own, so a transaction that is still active during cleanup is most likely the sign of an exception. I should check that each method body really commits on success before I rely on that. If so, the cleanup commit takes work that failed partway and makes it permanent. A multi-step update that throws after the first write would keep that first write, and the caller would see an exception while the database holds a partial result.

The fix is to call `rollback()` instead of `commit()` in every one of these cleanup blocks. An active transaction at that point means the unit of work did not finish. Discarding it is the only choice that keeps the DAO's methods all-or-nothing. I considered keeping the commit and adding a success flag so that only failed paths roll back. The structure of the code argues against that: success already commits in the body, so the cleanup never needs to commit anything. I am changing all the blocks the same way so that no method keeps the old behaviour by accident.

The method with the extra else branches has a separate problem. Its outer else runs whenever `em` is null or not open, and calls `em.close()` without checking. When creating the entity manager fails, `em` is null, so the cleanup throws a NullPointerException and replaces the exception the caller actually needs to see. Guarding that branch with `em != null` removes the null case. The branch still runs for an entity manager that exists but is not open.

Tests should cover three cases. First, a DAO call that throws after beginning a transaction and writing something; afterwards the written data must not be in the database. Second, a normal successful call; its changes must still be committed, which shows the body's own commit still happens. Third, for the method with the null guard, a failure before the entity manager is created; the original exception must reach the caller rather than a NullPointerException from cleanup.